The profile form's core-message handler compares event types and result codes against bare numbers: 504, 506 and 516 for add, update and delete, 200 for success, and 8010 for an expired login. The same pattern repeats in the other activities that listen for core messages. These magic numbers are hard to read and can quietly drift from what the core layer sends. The handlers should refer to the core layer's own named values, and their behaviour should stay the same.

Today onCoreMsg in UserInfoActivity returns early unless mEventType is 504, 506 or 516. On the UI thread it then dismisses loadingPd and branches on mEventCode. On 200 it shows a toast, opens MainActivity if firstLogin is set, and finishes. On 8010 it shows a toast and calls AppUtils.gotoLogin. Any other code goes to the else branch. The core layer defines these values, so I should use its names: CoreMsg.KJC_EVT_TYPE_ADDPROFILE, KJC_EVT_TYPE_UPDATEPROFILE and KJC_EVT_TYPE_DeletePROFILE for the event types, and CoreMsgCode.K_CMC_OK and K_CMC_INVALID_TOKEN for the codes. That means importing CoreMsgCode. The odd casing of DeletePROFILE is unclear, but it is the name the core exposes, so I reference it as is and do not add local aliases. Local aliases would just be another copy that could drift.

This is meant to be behaviour-neutral. Before relying on that, I need to confirm the constants really equal 504, 506, 516, 200 and 8010, since the comment above the check still cites 504, 506 and 516. The same replacement belongs in the sibling listeners: RecordInfoAct, MoreAct, ScoreLogAct, FeedBackAct, MainActivity and UserListAct. In MainActivity the clickBlt literal 1000 should become a BltContant constant as well. A simple unit test could assert that each named constant has its old numeric value, so that any later change to the core values shows up.